The search box's text field has no view id, so a UI test cannot locate it by id to type a query or choose a suggestion. It needs a stable resource id so the news tab's search can be exercised and checked.

SearchView builds its AutoCompleteTextView in code and sets a hint, single-line mode and text input type, but never an id. The tests probably look views up by resource id name, for example d.find("web_view_news") or d.click("banner_search"). The search field therefore has no handle, and tests that type into it or submit from it cannot reach it. Matching on the "搜索" hint would be fragile, because it is display text. Finding the field by its position inside the layout would break whenever the layout changes.

I plan to call setId with R.id.search_text, which also means importing the app's R class. The id search_text probably needs an entry in an ids resource file, so I still need to confirm that it is declared. A test should find "search_text", type a query, and check the submitted result.